The drawer pages (information, member plan, about, FAQ, privacy policy, terms, contact) list their sections in a recycled list where each row can load a picture and shows a spinner while it does. Today the drawer-pages test only checks each page's first title, so nothing guards against a stale spinner. When a row that was still loading a picture is reused for a section with no picture, the spinner must be hidden. A stuck spinner on a text-only section looks like a broken page. I want the existing drawer test to pin this behaviour down.

The existing test, drawerPagesShareAndHelpline, clicks each navigation item in turn. For each one it waits for recyclerPage to have children and compares the first row's textViewTitle with the expected title. It then moves on to the helpline call and sharing. It never looks at the progressBar in a row, and it never rebinds a holder, so a row that keeps a visible spinner after being reused for an imageless section would go unnoticed. The sections come from the server, and I can't control which ones carry pictures or force the list to recycle a particular row in Robolectric, so driving this through the live page would be unreliable.

Instead I'll build the details adapter directly from a small JSONArray with two entries. The first has an image URL pointing at a local address and port that probably won't answer, so its load stays pending. The second uses the "No Image" marker. I create one holder with onCreateViewHolder, using the real recyclerPage as the parent so it inflates with the right layout params. I bind position 0 and expect the spinner to be VISIBLE, then bind position 1 into the same holder and expect it to be GONE. That mirrors exactly what recycling does. The JSON uses unquoted keys and single quotes; I expect org.json's lenient parser to accept that, but it is worth confirming.

Because I drive the adapter through the raw RecyclerView.Adapter type, calling onCreateViewHolder and onBindViewHolder produces rawtypes and unchecked warnings. I'll suppress those on the test method. The JSONArray constructor throws JSONException, so the method declares it. I also need imports for the adapter class and JSONArray. The check runs after the page loop and before the helpline click, so the rest of the test stays as it is. If the adapter doesn't reset the spinner on rebinding, this assertion is what should fail.